The saved-image viewer screen is full of explicit casts on view lookups, such as casting to Toolbar, Button, LinearLayout or HackyViewPager around each findViewById call, and casting to PhotoView inside the pager adapter. Those casts no longer do anything, since the lookup is generic and infers the type from the assignment target. Lint flags them as redundant, and they add clutter. I want these lookups tidied up here and in the other viewer and settings screens, with no change in behaviour. Every view should still be wired to the same id and listener.

In onCreate, the saved-image viewer looks up its toolbar, the delete layout, the delete, profile, WhatsApp and share buttons, and the HackyViewPager. Each lookup is wrapped in an explicit cast to the field's type. In instantiateItem, the pager adapter does the same for the PhotoView it pulls from the inflated row. With a support library or SDK where findViewById is generic in its return type, the compiler infers the target from the field or local declaration, so every one of these casts is redundant and only produces lint warnings.

The fix is to drop the cast and leave the assignment as it is. The declared types of the fields, and of the local PhotoView, already say what each view is, so there is nothing to gain from keeping the casts or from adding type witnesses. The listener registration, the toolbar setup, startPosition and the Glide loading stay exactly as they are. The one thing to confirm is that every target is a concrete declared type and not a raw View or Object. Otherwise inference would pick a different type, or the cast would be doing real work. I should look at the field declarations for buttonLayout, pager and the buttons. A runtime mismatch, such as an id pointing at the wrong widget class, would still throw a ClassCastException as before. Inference moves the cast but does not remove it.

The same cleanup belongs in ImageViewerActivity, VideoViewerActivity (including the local dynamicVideoView) and SettingActivity's setupToolbar, so the codebase is consistent. There is no behaviour to test beyond checking that the project compiles and each viewer still opens with working buttons and a populated pager.